The test classes for the school app (detail, choose, compare, mine, search) have comments above each test that start with scenario codes such as "S6:", "S9, S10, S11:" or "O22 with S5:". Some comments hold nothing but a code. The codes point at a numbering scheme that a reader of the tests cannot look up, so they add noise and may already be stale. Comments should describe only the behaviour each test pins down. Codes alone should go away where the test name already says enough. No test logic should change.

Most test methods in DetailTest, and in the sibling test classes that extend SchoolTestBase, have a comment that mixes two things. One is a scenario code like "S12" or "O21". The other is a short plain-language summary of what the test checks. In a few places the comment is only the code: "// S7" above collectingNeedsSigningInAndToggles, "// S1" and "// S5" in SearchTest, and "// O21" in MineTest. The codes probably refer to an outside list of scenarios. Nothing in the test sources explains them, so for anyone reading the tests they are opaque labels.

The fix is plain. I remove the code prefix and keep the description. Where the comment is only a code, I drop the whole comment, because the method name (collectingNeedsSigningInAndToggles, favouriteSchoolsOpenAndDelete, and so on) already says what the test does. I could add a map of the codes in a shared place, such as SchoolTestBase. But that would keep the dependence on a numbering nobody maintains next to the code, and it is more than is needed. Stripping the codes is the smaller and cleaner choice.

One comment needs more than a trim. In SearchTest, "S4 type 1: the 选校 search..." uses "type 1" as part of the code. If I just cut the prefix, the fact that this test covers results of type 1 disappears. So I rewrite it to say "the 选校 search (results of type 1) re-runs from its history...". A few other comments merged several codes ("S9, S10, S11:", "S13 and S16:", "S19, S2, S20:"). There the description already names each covered behaviour, so nothing is lost. In MineTest, "O22 with S5:" only marks the overlap with the result-to-detail test, and the description stands without it. In DetailTest the two moments tests both carried "S12". After the change they are told apart only by their descriptions, which already differ.

Nothing outside comments changes. Test names, assertions, helpers like openDetail, loginAs, waitUntil and rows, and the activities under test all stay as they are. The only other work is making the same edit across ChooseTest, CompareTest, MineTest and SearchTest, so that no stray code is left in one class. I will search the test sources for the remaining "S" and "O" number patterns to make sure of that.

No new test is needed, because behaviour does not change. What matters is that the existing suite still compiles and passes exactly as before. That confirms the edit touched comments only, and did not hit a string literal such as the share-link suffix "school/share.shtml?schoolId=sch003" or the toast text "该图片已经保存了" that the assertions compare against.